The sent-messages list fails in two cases. With more than 100 sent messages stored, opening the list crashes with an ArrayIndexOutOfBoundsException, because the table that maps list rows to stored records holds only 100 entries. On an empty list, pressing delete, edit, send or the implicit select command uses a selected index of -1 and throws in the same way. The list should load however many messages are stored, and on an empty list these commands should do nothing and leave the list on screen. The drafts list has the same faults and needs the same fix.

Right now `recordIds` is a static `int[100]` that all instances share. The constructor walks a `RecordEnumeration` and writes each record's id into the next slot, so the 101st record writes past the end and the constructor throws. The handlers for `deleteCommand`, `editCommand`, `sendCommand` and `List.SELECT_COMMAND` read `SmsTranslitIt.sms_List.getSelectedIndex()` and then index `recordIds[i]`. When the list is empty that index is -1, and the comment in the edit branch already says this throws.

For the array, I could just pick a larger fixed size. That only moves the limit somewhere else. The store knows how many records it holds, so I reallocate `recordIds` to `recordStore.getNumRecords()` just after the enumeration is opened and before the loop that fills it. The array is static, so a reload replaces the table for every instance. That works because the list is rebuilt each time it is opened. With zero records the array has length zero, and the existing `getSize() > 0` check skips the loop anyway. I keep the `new int[100]` initialiser on the field, since code may read the field before the first load. Its doc comment changes to describe the new sizing, and the outdated note in the edit branch goes.

For the empty list, I add `size() > 0` to each of the four command conditions rather than testing the index inside each branch. That way the whole branch is skipped, including the screen change, and the user stays on the list. The handlers read the index from `SmsTranslitIt.sms_List` but check `size()` on `this`. That only holds up if both are the same list, which the existing comment already assumes. `deleteAllCommand` and back do not use an index, so they stay as they are. `ChannelListForm` has the same array and the same handlers, so it gets the same two changes.

The tests should store 101 sent messages and 101 drafts, then open each list and check that it shows 101 rows. After emptying a list, they should press delete, edit, send and SELECT and check that the list is still the current screen.